The password-change screen's message handler switches on bare integers such as 553648129 and 553648133. A reader cannot tell which outcome each case handles. If the shared message-code definitions are ever renumbered, this screen will silently stop reacting to success and failure. The same problem runs through the other activities, including login binding, suggestions, profile editing and VIP payment. The handler should refer to the shared, named message codes so the intent is readable and stays in step with the senders. Behaviour must stay exactly the same.

Right now handleStateMessage in ChangePasswordActivity matches msg.what against four literal integers: 553648129, 553648130, 553648132 and 553648133. They cover the original change-password call and the newer one, each with a success and a failure branch. The first success branch signs the user out and opens the login action. The first failure branch shows the response's result message. The newer success path checks for a 200 code, and the newer failure path falls back to a default error string. Nothing in the activity says which number means what. The link to whoever posts these messages exists only by numeric coincidence.

The fix is to import FusionMessageType and use its ChangePassword constants: CHANGE_PASSWORD_SUCCESSED, CHANGE_PASSWORD_FAILED, CHANGE_PASSWORD_NEW_SUCCESSED and CHANGE_PASSWORD_NEW_FAILED. I am not defining local constants in the activity, because that would just duplicate the numbers. Using the shared class keeps sender and receiver tied to one definition. These have to be compile-time int constants for the switch to compile. They probably are, since the other activities are getting the same treatment. I still need to check that each one equals the literal it replaces, especially since 553648131 is skipped. I won't add a case for it.

The branch bodies stay untouched. Any test should pin down that each named code still reaches the same branch as before: sign-out and login redirect on success, the toast on failure, and the default error text when msg.obj is null.